The type-reference classes used for Kodein lookups have positional names like JournalsQuizFeedbackFinishViewModelArg2Ref. These say nothing about which dependency they resolve, and their numbering doesn't match constructor order. That makes provider code hard to read and easy to wire wrongly. They should be named after the type they resolve.

JournalsQuizFeedbackFinishViewModelProvider resolves three dependencies through TypeReference subclasses numbered Arg1 to Arg3. The numbers follow lookup order: model, then analytics, then issueAnalytics. The JournalsQuizFeedbackFinishViewModel constructor, though, takes analytics first and model last. A reader has to open each Ref class to learn which type Arg2 stands for. The existing comment even has to explain why the numbers don't match parameter positions. Other providers use the same positional scheme, including OcrViewModel, CmeFilterViewModel, LoadMatchGuideViewModel, AafpAnalytics and PodcastAudioPlayer.

I'll rename each Ref class to the provider's subject plus the resolved type, for example JournalsQuizFeedbackFinishViewModelAnalyticsRef. Then each call site states what it fetches. The generic parameters, lookup order and constructor argument order stay exactly as they are, so resolution behaviour doesn't change. Every Ref class file must be renamed together with every reference to it. The ordering comment probably needs a look so it no longer mentions Arg numbers. A build plus a test that each ViewModel still resolves from the container should confirm nothing is miswired.